Activities subclassing the shared BaseActivity still access their view binding with redundant `!!` null assertions and unneeded `as Context` casts. These generate compiler warnings and visual noise now that the base class exposes the binding as non-null. The goal is clean, warning-free access with unchanged behaviour.

CustomerFeedbackActivity's init() reaches every view through `binding!!`. That covers the toolbar title, the back button that calls finish(), the submit button, and the five edit texts whose text is copied into customerFeedbackVM.customerFeedbackVo. ServiceCenterActivity in the same codebase already uses plain `binding.` inside BaseActivity subclasses. This suggests the binding property on BaseActivity is, or is becoming, non-nullable. If so, the `!!` is redundant and only produces warnings. I'll drop it everywhere in this activity rather than adding a local `val b = binding!!`, because that would just move the noise elsewhere.

Nothing about behaviour should change. The same views are wired up and the same fields are read, and the validation-gated submit flow stays as it is. The same cleanup applies elsewhere. ServiceCenterActivity's `activity as Context` casts are redundant if `activity` is already a Context, and the unused import goes with them. Other subclasses probably need the same sweep, which still needs a look. The check is that the project compiles with fewer warnings, and that the feedback form still submits the entered values.